When the reward video load callback gets no usable ad, either a null or empty list or a first ad that is null or not enabled, the listener reports the error but never marks itself finished. Repeated or late callbacks can report the same failure more than once. Each request should report one error and then be treated as done.

Right now onRewardVideoAdLoad calls AdUtils.handleVideoError with KsAdAdapter.INSTANCE and this.request on either failure path, then returns. It sends no event and leaves this.finished untouched. The comment even says it does not set finished. The listener already has a finished field, and that field is probably what other paths use to know the request is settled. Leaving it false on these failure paths means a second callback, or another path that checks finished, could act on a request that has already failed. That would produce duplicate error handling.

I'll guard both failure branches the same way. If finished is already true, return quietly. Otherwise report the error once and set finished. I prefer this over a single shared helper because it keeps the change local and matches the existing shape. Only the first ad is examined, and the rest of the list is still ignored. The comment needs updating to match. Tests should cover three cases: an empty list, a null list and a disabled first ad. Each should call handleVideoError exactly once, and a second failing call should not call it again.